Several Robolectric tests repeat the same boilerplate. Each one parses the event JSON by hand to get its first play, and each one loops over the activity's fragments to find a page, dialog or bottom sheet. The copies are drifting apart and make the tests hard to read. The shared test steps helper should provide both lookups once, and FeedbackActivityTest, MvpDialogTest, EventPayTest, TeamManagementTest and ProfileEditPositionsTest should use them.

The Steps class already offers `as(phone, method, path, body)` for calling the server as a seed user. The tests each chain `JsonParser.parseString(...).getAsJsonObject().getAsJsonObject("event").getAsJsonArray("plays").get(0)` on the result of `/events/N.json`. Some need only the play's id, and others also need its players array. So the helper should return the whole first play as a JsonObject, taking the phone and event id. Callers then pick `id` or `players` themselves.

For fragments, FeedbackActivityTest has a private `page` that returns a plain Fragment. The dialog and sheet tests use instanceof checks and casts. I'll make one generic method bounded by Fragment that takes a FragmentActivity and the Class, uses `type.isInstance` and `type.cast`, and returns null when nothing matches. The per-test `sheet`/`dialog` wrappers can stay as one-liners so the call sites keep their names.

In the feedback test, the wait condition checks `page != null && row != null`. That is redundant, because `row` already returns null when the page is missing, so I'll drop the page check. Steps needs the androidx Fragment/FragmentActivity and Gson imports. Tests that no longer use them should lose their unused JsonParser and Fragment imports. Behaviour should not change, so the existing tests passing is what confirms the refactor.